DashboardActivity calls ActivityCompat.requestPermissions by its full androidx.core.app package path in three places. These calls ask for POST_NOTIFICATIONS on Tiramisu and later, with request codes 101, 102 and 103. Other classes in the app import their types and use short names, so these fully qualified calls are noisy and inconsistent. The calls should read the same way as the rest of the codebase, with no change in behaviour. The permission prompts, their request codes and the activities each tap opens should all stay the same.

In the dashboard's click handling, three branches first check AppUtils.hasNotificationPermission. If it is granted, they start GetDailyDiamondActivity, FFFEmotesActivity or FFFSkinToolsActivity. If it is not granted and Build.VERSION.SDK_INT is at least TIRAMISU, they request Manifest.permission.POST_NOTIFICATIONS through the fully qualified androidx.core.app.ActivityCompat, using codes 101, 103 and 102. This works, but it reads badly. The file already imports androidx classes such as CustomTabsIntent, and the webview client is being tidied the same way, with inline rx.* paths replaced by imports.

I'll add an import for androidx.core.app.ActivityCompat next to the CustomTabsIntent import and shorten the three calls. I'm not wrapping the request in a helper. The three branches differ in their else handling (the emotes and skin-tools branches return, the daily-diamond one doesn't), so a helper is a bigger change than this cleanup calls for. Before I add the import I need to confirm nothing else in the file is already named ActivityCompat. A clash would change how the name resolves or break the build. I'll also check whether other fully qualified androidx references remain that should get the same treatment.

Nothing here changes at runtime, so the check is mostly that the project compiles. Ideally a test also pins down behaviour. On Tiramisu and later without the permission, each button should trigger a request with its own code, 101, 102 or 103. With the permission, each button should open its target activity. The onRequestPermissionsResult handling of those codes should work exactly as before.